Our Robolectric UI tests each use their own home-made helpers to get an activity's view tree, tap a list row, find text, or look at a dialog. Because of this, the same lookups are written slightly differently from suite to suite, and the tests for reports, records, sign-in, fee query and similar areas read unevenly. I want a single shared set of these helpers, with consistent names and behaviour, available to every test case. Then new tests can be written quickly and the existing ones are easier to keep up.

The report test currently calls `root(activity)` to get an activity's top view and `clickRow(list, n)` to open a list row. It then reads text by id off that root. Sibling suites such as the sign, record and fee-query tests, which share the `ReportsBase` parent, do the same. The report checks on the RIS screen (`text6`, `text9`, `text8`) and the navigation into the LIS and bacterial-culture screens depend on these calls. I am pulling the common helpers up into `AppTestCase`: `decor(Activity)` returns the window's decor view, and there is also `find`, `tap` and a `text(Activity, id)` overload. Once that exists, the per-suite names should follow the shared vocabulary.

I name the activity view `decor` because it really is `getWindow().getDecorView()`, which reaches content and anything else attached to the window. "root" was vaguer. For rows I use `tapRow`, so it sits next to `tap(View, String)`. That reads as one family: tap a text, tap a row. I could keep `clickRow` and `root` as aliases, but two names for one action is exactly the drift I am trying to remove. The `tapRow` definition probably lives in a part of the base classes I still need to confirm. The one rule it must keep is the current row indexing, since the test reads items at `3 + lv.getHeaderViewsCount()` and so relies on header-adjusted positions.

Every call site across these suites has to move together, or compilation breaks. The test assertions themselves stay the same: the same expected strings, the same `waitFor` conditions, the same target activities. The tests should pass unchanged and show that the renaming keeps behaviour identical.